The halves details screen builds its product store differently from the other product screens, and its load call doesn't match theirs. All product screens should build the store one shared way, with the store's work ending when the screen ends and Loading shown until data arrives.

Right now HalvesDetailsComponent gets its store from ProductRepositoryOwner.create(coroutineScope). In startObserving it calls productStore.loadProduct(productId, SplitMode.Half) and then collects productStore.state in the same coroutine. ProductDetailsComponent uses the same owner, and another screen imports a ProductStoreFactory from a different package, so the same thing is built two ways. I'm adding one factory that gets the repository from Koin and wraps the screen's coroutine context in a ComponentScope. That ties the store's coroutines to the screen's lifecycle. Every product screen then switches to this factory rather than keeping the owner.

ProductStoreImpl gets a non-suspending load that launches in the store's own scope. It sets ProductLoadingState and then runs productLoad. The halves screen calls it just before collecting state. Since state is a StateFlow, a very fast result may replace Loading before the collector sees it. The collector still gets the final value. The other callers of loadProduct probably need a look too. Tests should check that state goes to Loading and then to the result after load, and that cancelling the screen scope cancels an in-flight load.